The adapter interface has renamed its serialization methods from write/read to toJson/fromJson, but some adapters, including PointAdapter, still override and call the old names. Those adapters no longer fit the interface, so the code does not build. They need to use the new names with the same behaviour and output.

PointAdapter overrides write and read and forwards each field to Adapters.nullableAdapter2 through its write and read. Some other adapters are half-migrated: PublicIdPathAdapter and ImageAdapter already override fromJson but still use write for output. The interface now names these methods toJson and fromJson. The old overrides no longer override anything, and the calls on nullableAdapter2 probably fail to resolve. I could keep write and read as deprecated aliases on the interface, but that leaves two names for one thing. Renaming every implementation and call site in the same pass keeps everything consistent.

This is a pure rename. The "x" and "y" names, the selectName loop over FIELD_NAMES, the break on any other index, and absent fields staying null all stay as they are. Item, DetailedItem, PublicIdPath, Image and Response get the same treatment, and other files probably need it too, so I should search for leftover write and read overrides. A round-trip test for Point with both coordinates set, and with one coordinate missing giving null, would confirm nothing changed in behaviour.